The ghost of the active placement needs its own renderer. It should draw the missing blocks, a box over each wrong block and the entities not yet placed. Wrong blocks should be boxed in the same status colours the overlay already uses for wrong block, wrong state and extra, so the two views agree.

OverlayRenderer keeps the three issue tints, WRONG_BLOCK_STROKE, WRONG_STATE_STROKE and EXTRA_STROKE, as private constants. Only it can use them today. The new GhostRenderer sits in the same render package and needs exactly these colours for its per-status box passes. Its pass table maps passes 1 to 3 to WRONG_STATE, WRONG_BLOCK and EXTRA. I could copy the ARGB values into GhostRenderer, but then the two renderers could drift apart. I could also move them into a shared colour class, but that is more churn than the need justifies. Dropping private to package-private lets GhostRenderer refer to them directly. It keeps a single definition and still keeps them out of the public API.

The values themselves stay the same, and so does every other constant in OverlayRenderer, including LAYER_COLOR and TARGET_STROKE, which stay private. There is no behaviour to test in OverlayRenderer itself. If anything is worth checking, it is that a wrong-block box in the ghost is tinted with the same constant the overlay uses for that status.